Pages from unrelated sites are being treated as trusted whenever the host white list contains a blank entry. Such pages get the JS bridge, and the logged-in account's fields, such as the access token, are added to their page info. Only pages on white-listed hosts should get either. Our own H5 domain must keep receiving the account fields as it does now.

UrlHelper.isAllowedUrl strips the query string and then loops over AppConfig.getWhiteHost(), accepting the URL if it contains any host. Every string contains the empty string, so one blank entry in the white list makes every URL pass. Blank entries probably come from empty configuration values. Both shouldAllowBridgeAccess and PagesManager.getPageInfo probably rely on this check, so a foreign page ends up with the bridge and with the account's AccessToken. I could filter blanks where getWhiteHost builds the list. But isAllowedUrl is the one place that decides, so skipping empty hosts there with host.isNotEmpty() covers the list however it is filled. That check does nothing about whitespace-only entries. The BusinessConfigTest case for localhost checks that real entries still match.

The test in JslibPluginTest should save an account with AccessToken t1. It should then assert three things: shouldAllowBridgeAccess is false for a page on another site, getPageInfo returns that foreign URL unchanged, and a page on AppConfig.WWW_H5_DOMAIN still gets "AccessToken=t1". It should clear the account afterwards so the onPageFinished assertions that follow are not affected. Alongside this, TabActivity needs to forward permission results and activity results to the current Cordova fragment, because scanning and permission-gated calls made from a tab page otherwise never get their answers.